When the social screen opens without a network connection and the connection comes back later, tapping one of the social buttons leaves its loading dialog on screen for good. The dialog should close once the page finishes loading, the same as when the screen first opened online.

Right now `webpage.setWebViewClient(webViewClient)` only runs inside the `Utils.isNetworkAvailable(this, true)` branch of setup. If the activity starts offline, the WebView never gets our client. The click handlers for the buttons (`btnGPlus` and the others) probably show a progress dialog and then load a URL. They rely on the client's page-finished callback to dismiss that dialog. With no client attached, the callback never fires and the dialog stays up.

The fix is to attach the client unconditionally, before the network check, and leave the JavaScript settings and the initial Facebook load gated as they are. Attaching the client has no network cost, so it doesn't need the guard. I still need to check whether the click path itself re-checks connectivity, and whether it enables JavaScript when setup was skipped. A test should start the screen offline, restore the network, tap a button, and assert that the dialog closes after the load.